When I save a do-not-disturb entry that is not already in the stored list, it silently overwrites the first entry instead of being kept as a new one. Also, after the app process restarts, the manager can stay stuck believing an update is still in progress. Both should be fixed.

The lookup in getEntryPosition starts at 0 and also returns 0 when the list is empty or null. A miss is therefore indistinguishable from a match at index 0. The save path then calls entries.set(position, …), which replaces the first entry with the unrelated one. On an empty list it probably throws, since set needs an existing index. I'll make the lookup return -1 for "not found", in both the no-match and the empty-list cases. The caller will append when it gets -1 and set in place otherwise. Setting at index 0 on a miss is simply wrong, so appending is the only sensible choice.

Any other callers of getEntryPosition still need a look, because they may rely on 0 and could now get -1. Separately, the updating-data flag seems to be persisted, so a process that died mid-request leaves it true. No request from a previous process can still be running, so I'll clear it with setUpdatingData(false) in the constructor. Tests should check that saving an unknown id adds an entry without touching existing ones, that saving into an empty list works, that a known id is replaced in place, and that a fresh manager starts with updating false.